`mergeMapFields` in this file does not build: `v5d` is never imported, and the code reads `a` and calls `b()` on it, which are not the map type's members. Merging map fields should compile and keep its current copy-on-write behaviour.

`mergeMapFields` works on `v5d` values. When `other` is non-empty it checks whether `mine` may be written. If not, it replaces an empty `mine` with a fresh instance, or copies a non-empty one and flags the copy as writable. It then runs a guard before `putAll(other)`. The file has no import that resolves `v5d`, and the opaque `a` flag and `b()` call do not match the map type the project has. My plan is to import `unnamed.GuardedLinkedMap` under the alias `v5d` and switch to its real members, `mutable` and `checkMutable()`. Keeping the alias leaves the return type and the constructor calls untouched.

The logic itself stays as it is. One thing to confirm is that a map built with the no-argument constructor probably starts out mutable, so `checkMutable()` passes on the empty-dest path. A test should check three things. A non-mutable, non-empty dest is copied and the original is left unchanged. An empty non-mutable dest is replaced. A mutable dest receives the entries in place.